The guide's key handling and its tests use bare numeric remote-control key codes such as 403, 457, 413 and 409. Nobody can tell which remote button each one means, and keeping the codes in sync across files invites mistakes. The codes should be given readable, shared names.

In GameTest, the press calls send 403 and 457 and then assert that the game sees KeyEvent.VK_F1 and VK_F5. Nothing explains that these are the first colored key and the info key. The same kind of magic numbers appear in ChannelGuide's key switch (power, channel up and down, menu, exit, rewind, play, fast forward, stop) and in GuideTest, RtspTest and FileChannelTest. I will keep these names in one place in util.Constants. The guide and every test can then refer to the same definitions, so they cannot drift apart.

In this test I import util.Constants and use VK_COLORED_KEY_0 and VK_INFO in the press calls. The constants must keep the same integer values as the literals they replace, so behaviour stays the same and the F1/F5 mapping assertions still hold. I also need to check that the fields are compile-time constants. ChannelGuide uses them as case labels, and a switch needs constant expressions.